The list and add tasks still talk to the server through the app's own HTTP wrapper types. Those live under two packages, `app.http` and `app.client`, and they differ: some expose `getApi` and some `create`. The expense claim list task should use Retrofit's own call, client and response types directly, the same as its sibling tasks. That gives one networking API across the presenters instead of a wrapper layer.

ExpenseClaimListTask.load currently gets an `ApiClient` from `ApiFactory.createApi`. It builds an `ExpenseClaimApi` via `client.create`, and `listExpenseClaims` returns an `ApiCall`. In `onSuccess` it reads the payload with `ApiResponse.getBody()`. The sibling tasks are moving to `retrofit2.Retrofit`, `Call` and `Response`, so this one should follow. `ApiFactory.createApi` then hands back a `Retrofit`, and `ErrorHandlingCallback.onSuccess` takes a `Response<T>`. Those are shared, so this file has to change with them or it stops compiling. I could keep a thin adapter over Retrofit, but that keeps the duplicate types the migration is trying to remove.

The edits are mechanical. I swap the three imports, type the client as `Retrofit`, and type the call as `Call<ExpenseClaimListResponse>`. `onSuccess` takes `Response<...>` and hands `response.body()` to `handleResponse`. `client.create` keeps its name here, unlike the tasks that used `getApi`. The search criteria, progress dialog, `extractEndpoint` and the error path stay as they are. `extractEndpoint` probably needs a look to confirm it accepts a Retrofit `Call`, and `ExpenseClaimApi` must declare its return type as `Call`. A test should pin down that a successful response passes its body to `handleResponse` and hides the dialog.